The constructor of TakeOrderSaleAdapter has parameter names that are misleading or meaningless. One reads as "disable able" but fills the discount-able field. Others are opaque names like tX10 and tX12–tX14 that hide what they hold. Rename them to say what they carry, with no change in behavior, so callers and maintainers can tell which array goes where.

Today the constructor takes fifteen parallel String arrays. Some of the names do not match their meaning. tDisableAble is assigned to sDiscountAble, so the parameter's name says the opposite of the field it feeds. tX10, tX12, tX13 and tX14 give no hint of their content. Judging by position and by the caller that builds tChoiceValue1 through tChoiceValue3 per order item, the last three are probably the choice values, and tX10 probably carries an item value. I rename these to tDiscountAble, tItem, tChoiceValue1, tChoiceValue2 and tChoiceValue3, and I update the sDiscountAble assignment to match.

Parameter names are not part of Java call compatibility, so callers that pass arrays by position keep working, and the order and count stay the same. In the context I'm touching, the renamed item and choice parameters are not assigned to any field. Whether that is intended still needs a look, but I'm not widening the scope here. Because nothing behavioral changes, a test only needs to confirm that discount-able values still reach sDiscountAble. While I'm at it, I'm tidying the caller's int-prefixed boolean names too.